CoalescingCache is supposed to run only one lookup per key, with concurrent callers sharing that result. Callers arriving in parallel can still start duplicate lookups. A failed or cancelled lookup can leave a stale pending entry, and a slow caller can evict a newer lookup. Coalescing should hold under concurrency and failure.

Right now the lookup reads `pending[key]` and, if it is missing, starts an `async` on `appDispatchers.default` and stores it. The read and the store are two separate steps on a shared map. Two callers on different threads can both see no entry, both start `cache.get(key)`, and the second store overwrites the first. Cleanup runs only in `.also` after `await()` succeeds. If the lookup throws or the caller is cancelled, the entry stays in `pending`. Later readers then get the old failed deferred. Also, `pending.remove(key)` removes whatever is stored under the key, which may be a newer deferred started by someone else.

I'll put the check-and-insert inside `synchronized(pending)`. That is cheap, because `async` only launches and does not block. The removal goes into a `finally`, also synchronized, and it only removes the entry when it is still the same deferred (`===`). A test should run many concurrent gets for one key and assert that `cache.get` is called once. A second test should check that after a failing lookup, the next read calls the cache again.